The utility class that loads sprite sheets, reads text resources and wraps the record store is hard to read because of leftover clutter. It builds strings with explicit StringBuffer chains, casts null to array types, declares variables only to assign them straight away, creates throwaway locals and wraps arguments in needless parentheses. None of this changes behaviour, but it hides what the code does and makes review and later edits slower. The wanted outcome is the same behaviour, output text and record-store handling, written in plain, idiomatic Java.

Right now the error message for a bad path or password is built with a StringBuffer chain. The text-line reader adds each character, including the escaped newline for 'n', by wrapping the current line in a new StringBuffer, appending and calling toString. readLines starts its result as (String[]) null split across two lines. readRecord starts its buffer as (byte[]) null, sets the RecordStore to null before opening it and passes (inputBuffer) to addRecord. loadData makes a GameUtil local only to call readData on it. Each of these is noise and nothing more.

I'll use string concatenation and += for the strings. The compiler turns these into the same kind of buffer append, so the messages and the characters added to each line stay identical, including "File :" + path + " Password or Path is false.". An explicit StringBuilder held across the loop would cost less, but it would change the structure of the line reader, and this cleanup should stay mechanical. The casts on null go away because an untyped null assigns fine to an array. The open call moves into the declaration, and since it sits inside the existing try, a throw from openRecordStore is still caught the same way. loadData returns new GameUtil().readData(name) directly. The control flow, the readOnly and null-buffer guards and the empty-store initialization are left exactly as they are.

The same cleanup is wanted in the classes that call this one: the stage text path in the canvas, the count message in SpriteSheet and the name building in StringTable. Those should be changed alongside this so the style is consistent. Tests should pin down that the line reader still returns the same strings, especially for escaped newlines and carriage returns, and that readRecord still initializes an empty store and returns null for a write with a null buffer.